The fragment base class is getting clearer names for two helpers. Setting a page's content layout moves to `setPageContent`, and showing a snackbar from a string resource id moves to `showSnackbarById`. The scheduling and scene fragments still call the old names, so they will stop compiling or drift from the base-class API. They need to use the new names with unchanged behaviour.

Right now `SchedulingFragment.onCreateView` calls `super.onCreateView` and then `setContentLayout(R.layout.fragment_sche)`, followed by `setStatusBarColor(0)` and `showTitleBar()`. The comment there stresses that the content layout and title bar must be in place before `idGvSche` is used, so I keep the order exactly and only rename the call to `setPageContent`. Two methods, `onViewClickedByNoSche` and `openAddScheduling`, run the same guards. One fires when there are no groups (`Groups.getInstance().size() <= 0`) and one when there are already 16 or more schedulings (`Schedulings.getInstance().size() >= 16`). Both show a snackbar from a string resource and return. Those calls become `showSnackbarById` with the same resource ids and the same conditions. `SceneFragment` gets the same content-layout rename.

I am updating callers rather than keeping old-name aliases in `BaseFragment`, which is probably the point of the rename. Any other subclasses still calling `setContentLayout` or `showSnackbar(int)` need a look. A test should confirm the schedule page still inflates `fragment_sche` before `idGvSche` is used. It should also confirm the right snackbar appears with zero rooms and with 16 timers, and that a 15th-to-16th add still proceeds.